The panel icon table in WeatherUtils is private, so other code cannot read it directly as a property and has to go through getPanelIcons(). It should be readable both ways. The weather fill should also keep working with the Kotlin-style ConfigData and SPUtils accessors.

Today panelIcons is a private map, and callers reach it only through the existing getPanelIcons() function. Making it a public val gives it a JVM getter named getPanelIcons, which clashes with that function's signature. So I rename only the getter's JVM name with @get:JvmName and keep getPanelIcons() as it is. Java callers then see the getter under a different name, which still needs a check in any Java code.

The weather fill reads the saved list with an unchecked cast to ArrayList<String>? and falls back to weatherDef. I switch it to pass the type argument to getJsonInfo and to read ConfigData.configType as a property instead of calling getConfigType(). Both probably follow ConfigData moving to Kotlin. A test should check two things. First, panelIcons and getPanelIcons() give the same entries. Second, the fill uses weatherDef when nothing is saved and the saved list when one exists.